The document reader's page-selection listener is wired to a page-navigator callback named `onPageChosen`. That callback no longer lines up with the shared page-selection callback that the issue view's listener uses. Both should respond to the same page-selected event, so picking a page opens it consistently wherever pages can be chosen.

Today `PageSelectionListener` implements `PageNavigator.OnPageSelectedListener` from the `toc` package and overrides `onPageChosen(IssuePage)`. That method checks the page is non-null, then opens it against the activity's `documentItem` when one is present. The issue view's listener is moving to `PageSelector.OnPageSelectedListener` in the `pages` package, with a method named `onPageSelected`. Keeping the reader on the old interface would leave two parallel contracts for the same event. I'll switch the import and the implemented interface to `PageSelector.OnPageSelectedListener` and rename the override to `onPageSelected`. The body stays as it is, including the null-parameter check and the `libraryItem != null` guard.

Whatever registers this listener with the page picker probably needs a look, so that it accepts the `PageSelector` type. Any remaining callers of `onPageChosen` need the same check. A test should confirm that selecting a page calls `onPageSelected` and still opens that page when `documentItem` is set, and does nothing when it is null.